In OrderComparator, the field that holds the HUD module's "Suffix" boolean setting is named keyFormat. The name has nothing to do with what the setting controls. A reader of the width-ordering branch has to trace the lookup to learn that the flag decides whether a module's suffix counts toward its rendered width. The field should be named after the setting it mirrors, so the width comparison reads plainly and matches the comments around it. Sorting behaviour must not change.

Right now the constructor reads the setting only when the sort index is 0. It fetches the "Suffix" BooleanSetting from the HudModule through ModuleManager and stores it in a field called keyFormat. In the width branch, each side of the comparison builds either "name suffix" (when the module's getSuffix() is non-null and keyFormat.getValue() is true) or just the name, and measures it with fontRenderer.getStringWidth. The wider module returns -1 so it sorts first. Nothing is wrong with the logic. The field is just misnamed, and the name suggests something about key formatting that the code never does.

I'll rename the field to suffix, matching the setting's lookup string, and update all four reads in the two width comparisons. I'm not going to pull the repeated ternary into a helper or cache the computed widths, even though the duplicated expression invites it. That would be a behavioural refactor of ordering code, and this job is only about the name. Keeping it to a rename makes it obviously behaviour-preserving.

The lookup still runs only for index 0, and other indexes still leave the field null and never read it, so that invariant holds. The field is private, but I should still search the project for any other keyFormat references, such as reflection or a renamed accessor elsewhere, to be sure none break. There's nothing new to test here. A check that width ordering puts the widest label first, with the suffix toggled on and off, would confirm the rename changed nothing.